The AMap geo searches (POI, input tips, districts, bus stations, live weather) each have to turn an SDK timeout or a query that fails to start into a fallback result. They should all do this the same way, with a sensible default value and a clear message, so that callers always get a result.

Today awaitAmapSdkResult takes separate onTimeout, onError, onCancel and onSuccess hooks. Every geo search would repeat the same two failure lambdas, each wrapping an empty or null value in MapServiceResult.fromFallback. I want one helper for the geo side, built on top of it, that takes only a fallback producer, onCancel and onSuccess. A timeout should give fallback() with a null code and "高德 SDK 查询超时". A thrown start error should give fallback() with error.message, or "高德 SDK 查询失败" when the message is missing. The code is null in both cases because the SDK supplied none. The listeners keep their own rcode in their fallbacks.

I take fallback as a lambda so a fresh value is built only when it is needed. Route planning does not fit here, because its fallback is a RoutePlanResult built from the request, so AmapRouteService calls awaitAmapSdkResult directly with its own hooks. Tests should cover four things: a timeout gives the fallback data and the timeout message, a throwing start gives the exception message or the default text, success passes through unchanged, and onCancel is forwarded.